The inspection tree loading task opens an assessment database transaction. If no inspection is found for the current activity's object, or if an unexpected runtime error happens partway through, that transaction is left open. Afterwards the database may stay locked or in a bad state. Every exit path should end the transaction properly.

In `accept`, the task calls `activity.getAssessmentDb().beginTransaction(false)` and then builds the tree from `_current`. The normal path closes with `commitTransaction()` when `commitAfterDone` is set, then returns true. There are two early exits that skip this. When `_current` is null, the task just returns false. When a `RuntimeException` is thrown while walking the objects, it propagates without any cleanup. Either way the transaction stays open.

I'll wrap the body in a try block. The null-current branch will commit under the same `commitAfterDone` condition before it returns false. A catch on `RuntimeException` will do the same commit and then rethrow, so callers still see the failure. I'm not using finally because the success path already commits, and finally would commit a second time. I also keep the `commitAfterDone` guard, because a caller probably owns the transaction when that flag is false.

Other early returns, such as the cancellation check, still need a look to see whether they end the transaction. Tests should cover two cases: a null inspection, and an exception thrown mid-build. Each should confirm the transaction ends when `commitAfterDone` is true and stays open when it is false.